The string helpers in StringUtil carry odd "2" suffixes, getString2 and format2, which make callers harder to read and suggest a non-existent first version. Rename them to plain, conventional names and update every caller so the code reads naturally.

Today StringUtil.getString2 fetches a resource string through MyApplication.getInstance().getResources(). StringUtil.format2 wraps String.format with Locale.getDefault(). Why the "2" suffix is there is unclear. There is no unsuffixed getString or format in StringUtil to clash with, so I can rename them to getString and format. Behaviour stays identical. Only the names change.

The rename has to reach every caller or the build breaks. In this adapter that means the read-count postfix and the "update to" badge. Elsewhere it covers WorkListAdapter, CollectAdapter, WorkDetailActivity, SectionStoryAdapter and SearchActivity. It also covers ComicReaderActivity's cache-eviction tag and the internal uses in formatRatio and formatTime. I also need to check that no caller already uses a static import or a subclass method called getString, since Activities have their own getString and an unqualified call could resolve differently. Every call outside StringUtil goes through the StringUtil. prefix, which should avoid that. No new test is needed. Compiling cleanly, and existing formatting output such as formatRatio giving "numerator/denominator", pin it down.